The bet slip combo screen's binding currently extends a different base class, and it should now extend CallaTorSlipBinding. That base does not fit the combo layout yet. Its view fields use names that differ from the ids the layout uses, and it has no fields for the header container, the bottom sheet, or the confirm and completed buttons. Its bindable variables are also public fields, not the usual protected backing fields read through getters. The base should expose every view the combo layout needs under its layout id, so the screen code can reach these views by the expected names.

CallaTorSlipBinding is an abstract ViewDataBinding. It declares final view fields: contentFrame, oddsLayout, stakeLayout, summaryLayout, expandLayout, bottomBar, the included bottomSection and headerSection, topBar, footerLayout, loadingContainer, loadingIndicator, emptyContainer, callaTorList, totalOddsText and totalStakeText. Its constructor takes these positionally and assigns them. It also has three @Bindable variables, callaTorInfoAdapter, infoText and expanded, and all three are public fields.

The combo binding, JalveDorComboBinding, is moving onto this base. Its view-id map already lists rlLoading, btnAddMatch, progressBar and similar ids. Those ids do not match the base's field names, so code written against the combo screen would look for names the base does not have. The combo layout also has four more id'd views: layoutHeader, layoutBottomSheet, btnBetConfirm and btnCompleted. They take the extra slots 17 to 20 in the subclass. That means the base needs matching fields and constructor parameters for them.

I'll rename the fields to match the layout ids. contentFrame becomes FlCalculatorKeyboard, oddsLayout becomes btnAddMatch, expandLayout becomes btnDelete, loadingIndicator becomes progressBar, emptyContainer becomes rlLoading, callaTorList becomes rvBetsInfo, and the two totals become tvTotalOddsValue and tvTotalStakeValue. FlCalculatorKeyboard starts with a capital letter, which is unusual for a field. I'll keep it exactly as the id gives it, so the name lines up with the layout. The types stay where they are. I'm renaming the fields, not reordering them, because the subclass passes views by position. It casts bindings[8] and bindings[13] to LinearLayout, bindings[0] to ConstraintLayout, bindings[11] to CallaTorBottomBinding and so on. The type at each position has to match those casts. I'll add the four new parameters at the end, after tvTotalStakeValue, in the order LinearLayout, FrameLayout, NeoTextView, NeoTextView. That is the order the subclass appends bindings[17] onward.

For the bindable variables, I'll follow the data-binding convention: protected mCallaTorInfoAdapter, mInfoText and mExpanded, read through nullable getters. The Boolean getter is named isExpanded. The subclass setters write the m-prefixed fields and mark dirty bits, and callers read values through the getters. Adding getters is better than leaving the fields public, because public fields let callers change a value without the binding noticing. Reading them through getters also matches how the generated subclasses expect to work. Every reader of the old public fields or the old view names has to move to the new names. That includes the other binding subclasses of CallaTorSlipBinding, which probably still need a look, and any fragment or activity code.

The risky edge is positional: a subclass that passes two same-typed views in swapped order will still compile. Three RelativeLayout/LinearLayout runs and several NeoTextViews share types here. I need to check the combo subclass's trailing argument list against the new parameter order, including the last NeoTextView for btnCompleted. I also need the mapBindings count and IncludedLayouts size to agree at 21. The included bottomSection and headerSection keep their types, CallaTorBottomBinding and MatchInfoBinding, so the subclass casts for slots 11 and 10 must use those types.

A test should inflate the combo layout and assert that each new field is non-null. It should check that btnBetConfirm, btnCompleted, layoutHeader and layoutBottomSheet refer to the views with those ids. It should confirm that rvBetsInfo and the total value texts point at the RecyclerView and text views with those ids, not their neighbours. It should also set the adapter, info text and expanded state through the subclass setters and read them back through getCallaTorInfoAdapter, getInfoText and isExpanded.